Several activities, FilterTariffActivity among them, still inflate their view binding through the old `viewbinding.ViewBindings` helper, called with an unexplained numeric argument. Content views should be set up the way `BaseActivity` expects, and this stray dependency should go away so the activities stay consistent.

Right now `onCreate` calls `ViewBindings.inflate(this, FilterTariffBindingInflater.INSTANCE, 12)` and casts the result to `ActivityFilterTariffBinding`. A null result ends setup early. The literal 12 is unclear and nothing near the call explains it. OrderReviewActivity and MoneyTransferToClientActivity make the same call, and other screens are dropping the `viewbinding` package for the kirich1409 delegate library, so I want to retire this helper everywhere. I am using `setContentBinding(inflater, false)` on the base activity. I still need to confirm what the `false` flag means and that its behaviour matches what the old call did.

The null check and its comment stay as they are, so if inflation can still return null, setup still stops before any views or the store are wired. The `ViewBindings` import has to be deleted in each file, including the one that only imported it. A test should check that the activity's content view is the inflated binding's root and that the toolbar and store wiring still run.